On Android 14 and later, choosing your own picture as a theme wallpaper only asks for the video and image permissions. It never offers the "selected photos only" option. The gallery request on 14+ should include the partial-selection permission so users get the system's limited-access choice.

`getMediaPermissions` picks its array with a `when`. The first branch tests `isAndroid13OrLater()` and returns `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. Android 14 also satisfies that check, so a 14+ device always lands there. Any later branch meant for 14+ is probably never reached, and the partial-selection permission is never requested. I plan to narrow the branch to `isAndroid13OrLater() && !isAndroid14OrLater()`, so it means exactly Android 13. I prefer that to reordering the branches, because the condition then stays correct whatever the order. I still need to confirm that the 14+ branch returns `READ_MEDIA_VISUAL_USER_SELECTED`, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` in that order.

`hasMediaPermissions` goes through the same array. On 14+ it will be true only when the partial-selection permission is granted along with the other two, so I am updating its comment to say this. The wallpaper test under Robolectric (which runs 15) should tap the customize row and assert the exact list and order of the last requested permissions.